In the layer editor, an unpaid user can open Replace Background, go to the collection tab and pick a Pro image, and it is applied straight away. Pro images from the insert-layer flow already send the user to the plans first. Backgrounds should behave the same way: choosing a Pro background should open the plans, hold the choice until the purchase goes through, and leave the current background untouched. Free backgrounds should still apply as they do now. This keeps Pro content consistent across the editor.

In `LayerEditorActivity` today, the "BACKGROUND_REQUEST_KEY" fragment result goes to a bare lambda that calls `viewModel.handleBackgroundResult(bundle)` directly. Nothing between the sheet and the view model knows whether the picked item is Pro, so the background is swapped no matter who the user is. The insert-layer result, "InsertNewLayerBottomSheetFragment", is routed through `EditorResultListener(this, 3)` instead. Going by the test's expectations, that listener is probably where the plans sheet is shown and a `PendingEditorAction` is kept as the editor's `dataSource` until the purchase completes.

I could add a Pro check inside `handleBackgroundResult` or inside `ReplaceBackgroundSheet`. That would duplicate the gating and pending-action logic the listener already owns, and the two paths would drift apart. So I plan to register `EditorResultListener(this, 4)` for the background key. For that I have to confirm the listener has a mode 4 branch that reads the background bundle. On the free path and after a purchase it should still end in `handleBackgroundResult`, so free picks keep working. I still need to read that branch to be sure it does not skip or reorder anything the old lambda did.

The test opens the editor and records `viewModel.background.value`. It taps `layout_replace_background` and switches the sheet's tab controller to `TabItem.COLLECTION`. It then waits for the `CollectionFragment` controller to fill and fires its callback with the first item whose `requiredPro` is true. It has to show three things: a `PremiumBottomSheet` is among the fragments, `dataSource` is a `PendingEditorAction`, and the background equals the recorded value. That last check is the guard against applying the image early.